The launcher's weather feature cannot save anything. Picking a city and loading hourly forecasts both query provider URIs for saved areas and hourly weather rows, but the launcher database has no tables behind them. Picked cities should persist, listed in the order they were added, and hourly forecasts should be stored per city.

The provider's schema array creates tables such as badge and metagroup, but nothing for weather. AreaHoursFunc queries the hourly weather URI with "cityId =? AND time=?", and CitySearchPresenter looks up picked cities by id through the area URI. Without backing tables those queries fail. So I am adding an area table with _id, name and modified. I am also adding a weather_hours table whose columns are temp, tempH, tempL, humidity, time, wind, code, res, cityId and cityName, so rows can be filtered by city and time.

Nothing writes modified, yet the area list is sorted by it. Rather than making every insert set it, I give it a NOT NULL default that SQLite fills with the current epoch milliseconds, computed from julianday('now'). That gives insertion order for free. Existing installs probably need an upgrade path to create these tables. A test should confirm that a new area row gets a non-null modified, and that the cityId/time query returns the stored hourly row.